The quick texts form needs to show exactly the current set of quick texts, one selectable entry per text, replacing whatever it held before. Without this, refreshing the list after quick texts change leaves stale or duplicate entries, and users pick the wrong text.

QuickText today is a focusable TextItem built from an index, a text and a ComposeListener, and it doubles as a CommandListener. Nothing on it rebuilds the form that holds these entries, so each caller probably has to clear the form and add items itself. If a caller only appends, stale entries pile up and their indexes no longer match the stored list. I want one static helper on QuickText that takes the FormItem, the Vector of texts and the listener. It calls removeAll and then adds a new QuickText for each element, using its position as the index. Keeping this next to the constructor keeps the index tied to the vector position, so getIndex stays valid.

An empty vector leaves the form empty, which is correct. The vector holds Strings and gets cast, so that assumption must hold wherever the texts are stored. I still need to find the places that fill the form and switch them to the helper. A test should fill the form twice with lists of different sizes and check that only the second list's entries remain, in order, with indexes 0 to n-1.